The vaccination widget's content cannot read the view model's expanded flag, selected item or load state, because it looks them up under different names from the ones the view model exposes. The widget needs access to that state so it can render and react to it correctly.

Right now VaccinationWidgetViewModel holds isExpanded, selectedId and loadState as MutableState fields, each created in the constructor through ComposeUtils.mutableStateOf. The widget's content refers to these by the short names g, i and j, and the view model has no fields with those names. So the content cannot reach the state it depends on. Renaming the existing fields would likely break every other caller that already uses the descriptive names, which I still need to check. A cheaper fix is to add public final fields g, i and j that point at the same MutableState objects. Since they are aliases and not copies, a write through either name shows up under the other, so no state can drift.

The aliases have to be assigned after the three states are created and before the coroutines launch. Otherwise the prefs effect, or the other launched job, could see them still null. A test should confirm that g, i and j are the very same instances as isExpanded, selectedId and loadState, and that toggling isExpanded is visible through g.